The test sources have started to accumulate import noise. Each JUnit assertion is imported on its own line, and in this utility helpers test the Robolectric shadows are imported one by one too. The test also defines a tiny private extension that only forwards to AlertDialog's own getButton. All of this makes the headers long and the tests harder to skim. I want a consistent import style across the test suite and no trivial indirection, without changing what any test checks about the alert dialogs or anything else.

Right now the utility helpers test imports assertEquals, assertFalse, assertNull and assertTrue separately from org.junit.Assert. It imports ShadowDialog and ShadowNetworkCapabilities individually from org.robolectric.shadows. It also declares a private extension, AlertDialog.button(which), which does nothing but call getButton(which) and return a Button. That extension is the only reason android.widget.Button is imported at all. Several sibling test classes have the same pattern of long per-assertion import blocks.

The fix is to collapse these into wildcard imports: org.junit.Assert.* and org.robolectric.shadows.*. I'll also drop the forwarding extension and call getButton directly at each use site. That covers the positive button click on the "Saved" dialog, the OK/Cancel text comparison on the "Leave?" dialog, and the "Close" label check. Once the extension is gone, the Button import has no remaining use and goes too.

I could instead keep the explicit imports and just tidy their order. Since the aim is a uniform style across the suite, I'll apply the same wildcard form to the other test classes that list individual Assert functions.

One thing to watch with wildcards is name clashes. The shadows package holds many classes, so I need to make sure nothing I reference by simple name, such as ShadowDialog or ShadowNetworkCapabilities, collides with another imported symbol. Shadows.shadowOf stays an explicit import because it lives in a different class. Kotlin lets an explicit import win over a star import, so that should stay unambiguous. The compiler will catch any ambiguity.

Behaviour has to stay identical. The dialog assertions still compare the same titles, messages and button texts, and the click still has to bump the confirmations counter to 1 after the looper idles.

In the file manager test I also intend to drop the final assertTrue that context.externalCacheDir still exists after deleteApplicationDownloadedFilesFolder. Removing it narrows what that test pins down, so I want to be sure that check isn't part of what the test is meant to guarantee before removing it.

Verification is simply that the suite compiles and every existing test passes unchanged. No new test is needed, because there is no new behaviour to pin down.